When a WAP form is submitted, each field's value goes into the query string exactly as typed. A value containing a space, '&', '=' or '#' therefore corrupts the URL. It may split into extra parameters, or be cut off at the fragment. Submitted values should reach the server intact, so that entering "a b&c=d#e" as Title sends exactly that title.

Today the submit path in WapFormScreen builds url from baseUrl plus "?". It then loops over fieldSpecs and appends label=value for every field whose trimmed string is not empty, joining the pairs with "&" once hasParam is set. The value is concatenated raw. Any reserved character in it changes the URL's structure: "&" starts a new parameter, "=" confuses the key/value split, "#" starts a fragment, and spaces make the URL invalid. The existing rule that blank-after-trim fields are skipped while kept values stay untrimmed is fine and should remain. Only the value needs escaping.

I'll add a small static encoder rather than rely on a library URL encoder. The MIDP target probably lacks java.net.URLEncoder, and an encoder that turns spaces into "+" would not match what I want. The encoder takes the value's UTF-8 bytes and leaves the unreserved set alone: ASCII letters, digits and "-_.~". Every other byte becomes %XX in uppercase hex, masked with 0xFF so bytes of multi-byte characters don't go negative. getBytes("UTF-8") throws UnsupportedEncodingException, which the surrounding try/catch already handles. I'll update the comment example, and add a test in which "a b&c=d#e" must produce Title=a%20b%26c%3Dd%23e.